The age verification screen's postal code field gets its input type from a standalone input-type binding adapter that is being folded into the shared adapter set. The screen must keep applying the model's input type so the field still behaves correctly afterwards.

Right now the binding class imports InputTypeBindingAdapter and, inside the dirty-flag block that handles the postal code, calls its setInputType with ageVerPostalCode and the InputType value. The inline comment says this runs after the raw input type is set, so whatever the adapter applies wins over that raw value. Then mboundView17 gets its hint. Since setInputType is moving into ImageBindingAdapter, I only need to switch the import and the call target. I keep the same arguments and leave the call in the same place, so the precedence the comment describes does not change.

The name ImageBindingAdapter is an unclear home for input-type logic, but that is where the method now lives. The method has to keep the same signature, a view plus an InputType, and its binding annotation has to move with it. Any other binding classes or layouts that still reference InputTypeBindingAdapter probably need the same change, and that still needs a look across the project. A test should check that the postal code field ends up with the input type the adapter derives from the model, not the raw attribute, whenever the related dirty flags fire.